Every presenter casts `getActivity()` to `LifecycleProvider` before handing it to the HTTP request helper. The casts are raw and unchecked, and if an activity were not a provider they would only fail at runtime. I want them gone, with the lifecycle binding checked by the compiler and behaviour unchanged.

Today each request call, whether `get`, `post`, `put` or `delete` on `getHttpRequest()`, passes `(LifecycleProvider) getActivity()` to bind the request to the screen. `SelectMechanismPresenter`, `MyApplyListPresenter`, `BankCardPresenter`, `RegistPresenter` and the others all do this. The presenters are typed on `BaseActivity`, so the cast only makes sense if the activity is a `LifecycleProvider`. The comment in `DiagnosisNotePresenter` says outright that the cast fails otherwise. I still need to confirm that `BaseActivity` (or the request helper's parameter type) accepts the activity directly. If it does, passing `getActivity()` as-is lets the compiler check it. I could instead add a typed accessor in `BasePresenter`, but a plain argument is simpler and keeps every call site uniform.

This touches every presenter that makes requests, so I'll sweep them all. In each one I drop the now-unused `com.trello.rxlifecycle3.LifecycleProvider` import and reword any comment that mentions the cast. Presenters typed on some activity other than `BaseActivity` probably need their own check. Verification is that the project compiles without the casts, and that a pending request is still disposed when its activity is destroyed.